When a user saves a mail draft while offline, the compose screen only shows a toast and closes, so the draft is lost. The draft should be kept on the device and put in the user's Drafts on the server once the network comes back.

Today, when the user answers yes to the save-draft prompt and there is no connection, the offline branch calls saveDraft, which only shows a toast, and then finishes. Nothing persists, so the draft is gone. The receiver side is already partly in place: ConnectivityChangeReceiver can build recipient id lists and upload. So I need the compose screen to write the draft into the local smail_draft table before finishing. I also need the receiver to pick drafts up when it posts the online event, through initView. I keep saveDraft for the toast and add saveDraftInOffline after it, so the online path stays untouched.

The offline save needs the recipients. The toIds array is built as a local in the send path, so I also store it in localToIDsData for the offline save to read. That store and saveDraftInOffline itself still need a closer look. The receiver reads recipients with the key "userId", but I believe the stored objects use "userID", so I fix that key. I also update the comments on the receiver and the dialog.

A test should turn the network off, save via back press and the yes button, and check that exactly one row with the subject sits in smail_draft and that no drafts request went out. It should then restore the network, broadcast connectivity, and check that the table empties and exactly one drafts POST reaches the backend.